The test code for score ranking is hard to read. In the competition-setup helper, the response nodes are named as if they were ids (cid, sid), but they hold whole JSON responses. Also, the team helper's comment talks about "the team area's tables," which is vague. Names and comments should say plainly what they hold or touch, so future readers aren't misled. Test behaviour should not change.

In ScoreRankTest, competition() posts to /competition and then to /season. It keeps each JsonNode response in a variable named cid or sid. Those names read like numeric ids, yet the code reads .path("code") and .path("data") off them. Worse, the method's return value and the team(long cid, ...) parameter use cid for the actual long id. The same name then means two different things in neighbouring methods. I'll rename the nodes to competition and season. The assertions, the request payloads, the season's script and scriptArgs, and the returned competition.path("data").asLong() all stay exactly as they are. The team() Javadoc mentions "the team area's tables." I'll rewrite it to name what the helper inserts into: rows of the team and member tables. I should still check the member part against the rest of that method body.

This is purely cosmetic, so I don't want to touch logic or helper signatures. The same cleanup fits elsewhere. ApplicationTest's id node becomes created. TeamTest's comment should say the top teams of the rank board are rows of the rank table. ChunkTest's consumer group prefix should name the test. No new test is needed. The existing ones just have to compile and pass as before. That confirms every reference to the renamed variables was updated and no assertion changed meaning.